The login screen keeps its LoginPresenter in a public field named "presenter2". The name suggests a second presenter that doesn't exist and tells a reader nothing about what the field holds. It is used by the verification-code login, the WeChat login and the send-code flows, so the vague name spreads confusion through the whole class, including a comment that repeats it. I'd like the field to have a name that plainly says it is the login presenter, with the comment updated to match. Login behaviour must not change.

Right now the activity creates its presenter during setup with new LoginPresenter(this) and stores it in the public field presenter2. Three flows depend on that field. The verification-code login wraps it in a LoginCallback. The WeChat login, which reads a code out of msg.data, wraps it in a UserInfoCallback. The send-code action wraps it in a SendCodeCallback. Each flow first checks that the field is not null and skips the request otherwise. A comment in the code-login branch notes that without the presenter the request is skipped with no message. None of this is wrong. The problem is only the name: "presenter2" implies a numbered sibling and hides what the object does.

I'll rename the field to loginPresenter and update every use in the class: the declaration near successTag and failTag, the assignment in setup, the three null checks, the three callback constructors, and the comment that names the field. I'm deliberately not touching anything else. The field stays public, the null checks stay, and the silent-skip behaviour stays. Making the field private or reworking how the presenter reaches the callbacks could be worthwhile, but each of those would change behaviour or API beyond a naming cleanup. They belong in separate work.

Because the field is public, the rename breaks any outside code that reads presenter2 by name. Before settling, I still need to search the project for other references, including string-based access such as reflection or binding expressions. From what I can tell the class is the only user, but I'd confirm that rather than assume it. The main check is that the project compiles. Beyond that, a test or manual pass should confirm that code login, WeChat login and send-code each still build their callback around the same presenter instance created in setup. It should also confirm that a null presenter still skips the request without crashing.